Several SDK types, including the connection listener, the result callback and the JWT helper, sit in bare top-level packages such as `callback`, `jwt`, `connect`, `listener` and `base`. They are not under the `com.welrinor.airsdk` namespace, and the imports across the module no longer agree with each other. Everything should live under the project namespace so the module builds from one consistent set of types. Integrators will then import `AirConnectListener` from `com.welrinor.airsdk.air.callback`. While this is being sorted out, the Kotlin code around `AirServer` should stop using Java-style setters and getters and use normal Kotlin property access instead.

Today `AirServer` imports `AirConnectListener` and `ConnectCallback2` from a bare `callback` package and `JwtHelper` from a bare `jwt` package. Other files do the same with `listener.AirConnectListener`, `connect.ConnectCallbacks` and `base.ResultCallback`. Different files therefore point at different packages for what is meant to be the same concept. I am moving these types under `com.welrinor.airsdk.air`:
- the callbacks go into `air.callback`;
- `ConnectCallbacks` goes into `air.delegate.connect`;
- `JwtHelper` goes into `air.jwt`.

After that I point every import at the new homes. `AirConnect`'s reconnect call to `retryConfigSdk` should take `ConnectCallback2`, not the old `ResultCallback`. There is a second interface, nested inside `ConnectCallbacks`, that is also called `ConnectCallback2`, and it has a different `onFail` signature. I have to make sure `AirServer` resolves to the top-level one in `air.callback`, whose `onFail` takes a single string.

The rest is about access style inside `AirServer`. The `MaxParameters` and `MaxOption` builders are configured through explicit setter calls, and those should become property assignments:
- `metricsSvr`, `server`, `siteID`, `platform`;
- `bEnableLog`, `logPath`, `bEnableEncryptedLog`, `bEnableConsoleLog`, `bExternalContentAudio`.

The `b`-prefixed names map onto their setters through ordinary Kotlin synthetic properties, so the values passed stay exactly as they are. `HttpHolder.OkHttpHolder` gets the net timeout assigned through a `timeOut` property. I still need to confirm that `HttpHolder` actually exposes that property before relying on it.

The failure path in `connectToService` wraps the result with `errorMsg(result)`. It should call it as an extension, `result.errorMsg()`. The same shape is already being used in `AirMirror` with `ret.errorMsg()` and `ret.roomMsg()`, and in `RoomDelegate` with `code.getAirCodeMsg()`. So the helpers in `com.welrinor.airsdk.utils` probably need to be extensions now, and I should check that every remaining call site is converted.

Two accessors change shape:
- `isForceUseAir` goes from an internal function to an internal `val`, so any Kotlin callers inside the module must drop their parentheses.
- `isConnectedServer` becomes a public `val` with a getter over `isConnected`. Java callers still see `isConnectedServer()`, because Kotlin keeps the `is` prefix for the getter name. Kotlin callers change, which is why `ScreenSdk.isConnectToAirServer` reads the property.

`ScreenSdk` also switches from `AirServer.getInstance()` to `AirServer.instance` everywhere. That assumes `instance` is exposed as a property on the companion, which I need to verify.

I am deliberately not touching behaviour. An init failure in `initMaxMEService` is still only logged. The success and failure branches still notify both `listener` and `retryListener` with the same message text as before.

For tests, the first goal is that the module compiles against the new packages. Beyond that, they should pin down that `ScreenSdk.isConnectToAirServer` tracks `isConnected`. They should also check that the builder's net timeout reaches `OkHttpHolder`, and that a failed init delivers the same error string to both callbacks' `onFail`.